A schedule made in the create dialog saves its pictures along with the dialog's "add" placeholder slot. When that schedule is opened on the edit screen, the placeholder is treated as a third picture, so the count reads one too many. The edit screen should show only the real pictures.

The edit screen fills `imagePaths` by parsing `record.images` with Gson into a list of strings and keeps every entry. The create dialog apparently stores its "add" slot together with the chosen paths. The edit screen therefore counts that slot as a picture, and the photo count is wrong. I could change what the create dialog saves, but records already in the database would still carry the "add" entry. So I'll drop "add" from the parsed list when the edit screen loads it, and leave a short comment saying why. A list with no "add" entry, or a null one, still gives a plain or empty list, and only a single "add" entry is expected per record.

For the test, I'll store images as two paths followed by "add" in the edit-schedule test's record. Then I'll assert that `tv_photo_count` reads "图片2张". That checks that the slot is not counted.